Screens built on lazy lists and a Scaffold, such as invite friends, the user profile friends list and the online friends row, hand their item, header, top bar and body content to Compose as ready-made content objects rather than composable lambdas. This probably fails to build or crashes when those slots are rendered. The screens should compile and render their headers, loaders, rows and bodies normally.

In UserProfileDetails, the sticky header, the refresh loader, the paged friend rows and the append loader each receive an instance of a content-holder class directly, for example StickyHeaderContent(itemModifier, onAppCount.value) or FriendsListItemContent(...), in the slot where LazyListScope expects a composable lambda. A composable function type has a different calling convention from a plain function type, so an object that only implements the plain type probably does not fit that slot. My fix is to pass a real composable lambda that builds the holder and invokes it. The lambda forwards the LazyItemScope receiver as this, and for items() it also forwards the index as it. Rewriting every holder as a top-level composable function would also work, but it would touch far more code. Keys, counts and the conditions that decide which items appear stay the same.

The same pattern shows up at the Scaffold topBar and content in ScaffoldContent, the online friends lazy row, and both FriendsListContent variants, so I am changing all of them together. A test should render the list while refresh is loading and again once it has loaded. It should check that the header, loaders and rows appear with no crash.